Several provenance element classes, including the inference engine, each repeat the same loop to collect short names into a sorted array (and, in some, URIs into a list). This duplication should be removed so the behaviour lives in one place and stays consistent.

Right now getInferenceEngineRuleNames in IWInferenceEngineImpl builds a String array sized to _inferenceEngineRules, casts each element to IWPrimitiveRule to read its short name, sorts the array with Arrays.sort and returns it. The same pattern appears for sources, authors, members and axioms, differing only in the list and the cast. Since IWInferenceEngineImpl extends IWProvenanceElementImpl, I can put one protected static shortNames(List) helper in that base class, casting to IWProvenanceElement, and have every getter delegate to it.

I still need to confirm that IWPrimitiveRule is an IWProvenanceElement, since a mismatch would throw ClassCastException. Ordering and the empty-list result stay as they are. Arrays is no longer used here, so that import goes, but Iterator probably stays for other code in the class. A test should check that the rule names come back sorted and that an empty rule list yields an empty array.